Several admin classes carry members that no production code uses: ExtensionManager's helper for listing extension file names, DataItem's id getter, the Dataspace held by DataspaceManager, and the fields StoreService saves in initialize. They add upkeep and suggest behaviour nobody relies on, so they should go.

Today getExtensionFileNames runs dir.list with an ExtensionFileFilter built on the manager and turns a null result into an empty array. As far as I can tell, only ExtensionTest calls it. DataItem.getId seems to be read only by DataspaceTest. DataspaceManager wraps a Dataspace that nothing fetches. StoreService copies configStore and dataspaceManager into protected fields in initialize, but nothing appears to read them. I will remove these rather than document them as supported. I still need to check that no subclass of StoreService reads those protected fields.

Without the helper, the test calls dir.list with the filter directly. That call returns null for a path that is not a folder, and the helper's empty-array guard goes away with it. So the assertion about a missing "none" folder has no target left and is dropped. The remaining test fixes what the filter accepts: both a.soe and notes.txt, in sorted order. DataspaceTest checks the found item by its path "/shares/maps" instead of the id "m1". Class comments change to describe what each class is now.